The slide-out menu picks between snapping shut with no animation and sliding closed, and it uses the wrong set of Android versions to decide. The current check, judging by its name, targets SDKs below 10 or 14. The snap-shut path should instead apply to SDK 14 and 15. This matters because on the wrong devices the menu either skips an animation it could play or tries one that misbehaves. The choice should be the same whether the menu is closed with the back key, a fling or the menu button.

In this activity, three places close an open menu. One is the case 1 branch of the key press handler, guarded by `_panelmenu` being initialized with tag 1. The others are `_gesture_onfling` when the tag is 1 and the case 1 branch of the menu click handler. Each asks `cpublic._issdkbelow10or14` whether to snap `_panelmenu` off-screen directly. The snap moves it to -80%x, sets the tag to 0 and hides `_panelviewmenu`. The other path presumably animates. The version test is the problem. Its name says "below 10 or 14", and the wanted set is 14 and 15.

I am switching these calls to a helper named `_issdk14or15` rather than changing the body of `_issdkbelow10or14`. That way the name keeps telling the truth about what it checks. The other activities make the same switch at their own close points, so every menu behaves the same way. Before I finish, I still need to check two things in `cpublic`. First, that the new helper exists there and tests exactly SDK 14 and 15. Second, whether anything still calls the old helper, in which case it can stay or be removed.

The snap branches themselves stay as they are. The tag, the overlay visibility and any animation-ready state must still end up where the animation-end handler leaves them. A test should run on SDK 14 and on SDK 15 and confirm that the back key, a fling and the menu button all snap the menu shut. On a version outside that pair, all three should take the animated path. In every case the tag should be 0 afterwards and the overlay hidden.